The fragment that sends an email ticket refers to its view model's action and result types through the awkward aliases `Action2` and `Result2`. Nothing in this file needs the numbered names, and they read as if there were a first `Action` or `Result` in play. That makes the ticket flow harder to follow and look up. Please have the fragment use the view model's own `Action` and `Result` names throughout. Fetching form details, submitting a ticket, uploading and deleting an attachment, and handling each result must behave exactly as they do now.

The fragment imports two nested types from SendEmailTicketViewModel and renames them on import: Action becomes Action2 and Result becomes Result2. Every use in the file goes through those aliases. handleData switches on Result2.FormDetailsSuccess, TicketDetailsSuccess, UploadSuccess and DeleteFileSuccess. The setup code, the submit flow, the chip's close-icon listener and onActivityResult call executeAction with Action2.FetchFormDetails, RequestEmailTicket, DeleteFile and UploadFile. The aliases change no behaviour. They are only names, but they suggest there is another Action or Result the reader should keep apart, and the imports in this file show none.

The plan is to import SendEmailTicketViewModel.Action and SendEmailTicketViewModel.Result directly and rewrite each reference to use the plain names. There are four result branches and four action calls to cover. Each branch body stays untouched: the spinner setup, the success dialog, storing the upload token in attachmentNames, and clearing the chip on delete. The arguments passed to each action stay the same too.

I considered writing every reference fully qualified as SendEmailTicketViewModel.Action.X. That avoids any question of name resolution, but it makes already long when branches and calls harder to read. A plain import matches how the view model itself names these types. I also considered keeping the aliases and renaming them to something clearer. That still leaves a second name to keep in sync with the view model, so I'm not taking that route either.

The one real risk is a name clash. Action and Result are common names. The "2" suffix was probably added because something else in scope used them at some point. I need to check whether MVVMBaseFragmentV2 or one of its supertypes declares a nested Action or Result. Nested classifiers of supertypes can be visible by simple name inside the class body and could win over the import. I also need to check that no other file-level import or same-package declaration brings in those names. handleData is generic in T and matches with is checks, so resolving Result to the wrong type might still compile and then silently never match. That case deserves a careful look, not just a green build. Likewise, executeAction has to keep receiving the view model's Action subtypes, and the compiler should enforce that if its parameter is typed.

Nothing outside this file should need to change, since the aliases were local to it. Once the edit is done, I'll search the file for any leftover Action2 or Result2 references so the build doesn't fail on an unresolved name.

Tests should confirm behaviour is unchanged. Each of the four result types sent into handleData should still reach its branch: the spinners get filled on form details, the dialog appears on a successful ticket, the upload token is appended and the attachment button is disabled on upload, and the list is cleared and the chip hidden on delete. On the action side, creating the view should still send FetchFormDetails. Tapping the chip's close icon should still send DeleteFile with zendeskUrl, the first attachment token and the bearer token.